The expansion-file download screen has three problems. When a download completes, the OBB is mounted, but the download views stay on screen, so the game never comes back and the engine never gets its surface. Tapping Pause before the downloader service has connected crashes. The download-flags setter ignores its argument and always asks for cellular downloads. All three should behave as expected.

On STATE_COMPLETED, the handler clears showDashboard, paused and indeterminate, then calls mountOBB and returns before the dashboard code. The download layout stays up. No SurfaceView is registered with the holder callback, so the engine never receives a surface. I want the same setup onCreate does: call setContentView with activity_the, look up surfaceView1, add this as the holder callback, and refresh imageViewSplash. I do this before mountOBB so the screen is in place whether or not the mount finishes quickly. A lighter option would be to only hide the dashboard views, but the game layout would then never be inflated.

The pause listener dereferences mRemoteService, which is null until the service connects. An early null return fixes this, and the label keeps reading "Pause". setDownloadFlags hard-codes FLAGS_DOWNLOAD_OVER_CELLULAR, so it should pass flags through. For tests, I want a click on a freshly created activity to leave the label unchanged. After completion, surfaceView1 should be shown and its holder's callbacks should include the activity.